The readonly channel message list requires a channel record to be present, but a channel's record isn't always available. The list should still be usable when there is no record: it should show a total message count of zero instead of requiring one.

Right now M2ChannelMessagesReadonlyVm takes `channel` as a non-null Property<M2ChannelRecord>. For providers other than FilteredMessageListProvider, it derives totalMessages by mapping over that channel with `it.totalMessages`. The interface M2MessageListReadonlyVm already declares `channel` as Property<M2ChannelRecord?>, so the implementation is stricter than the contract. That forces callers to produce a record before the list can exist. I'll loosen the constructor parameter to the nullable type so it matches the interface. In the totalMessages mapping I'll fall back to 0 when the record is null. Filtered providers keep their own totalMessages, so they aren't affected.

I'm not inventing a placeholder record. Zero is the honest count when nothing is known, and it keeps totalMessages an Int. Callers that build this VM probably need checking now that they can pass a nullable channel, and so does any code reading `channel` on this class. A test should cover three things. A null channel gives totalMessages of 0. A present record passes its count through. A filtered provider still uses its own property.